Several activities use field names that say nothing about, or contradict, what the fields do. In the member-choice screen, the field named like a confirm button gets the add listener, and the field named like an "add member" layout gets the cancel listener. The default action constant is called by a generic "value" name. Request-code constants in the login, replenish-input and cut-status screens have similar placeholder or wrong names. Rename these fields so each name matches its real role, with no change in behaviour, because the current names mislead whoever reads or edits the click and result handling.

In the member-choice activity, `InitView` binds `confirmButton` to `R.id.rightButton` and `addMemberLayout` to `R.id.actionLayout`. `InitListener` then gives `confirmButton` a `ChoiceMemberAddListener` and gives `addMemberLayout` a `ChoiceMemberCancelListener`. So the button the code calls "confirm" actually adds, and the layout it calls "add member" cancels. The constructor also sets `action` from a constant named `defaultValue`, which does not say what kind of value it is.

I will rename `confirmButton` to `addButton`, `addMemberLayout` to `retryLayout`, and `defaultValue` to `defaultAction`, then update the constructor, `InitView` and `InitListener` to use the new names. I am not touching the view IDs, the listener classes or their wiring. `backButton` keeps its `ChoiceMemberConfirmListener`. Renaming the listener classes instead was an option, but they are probably shared with other code, so renaming the private fields is the smaller and more local fix. I still need to check that nothing else in the class refers to the old field names.

The same cleanup applies to the request-code constants elsewhere:
- `loginRequestCode` becomes `registerRequestCode`.
- In the replenish-input activity, `requestCode` becomes `chooseMemberRequest`. The `onActivityResult` parameter shadowed the old name and forced the use of `this.requestCode`.
- In the cut-status activity, `STATE_ZERO` and `STATE_ONE` become `ORDER_DETAIL_REQUEST` and `REPLENISH_REQUEST`.

The numeric values stay 0, 1, 0 and 1, so request matching does not change. Whoever starts these activities probably passes literals or these same fields, and that is worth confirming.

Since nothing should change at runtime, the checks are that the project compiles, that the right button still triggers the add flow, that the action layout still triggers cancel, and that each result path still fires for the same request codes.